The page-creation step 3 fragment still overrides unclear single-letter methods (z, J, m) instead of the standard Fragment lifecycle calls, so it does not match the Fragment base class it now extends. It should create, resume and inflate its layout through the normal Fragment API, like the other creation steps.

PageStep3Fragment already extends Fragment and names onCreateView properly. However, it inflates through m(), hooks creation through z(Bundle), and in J() sets the field Q to true directly instead of calling the parent. Against the standard Fragment class, these @Override methods probably do not match any real method, so they either fail to compile or never run. J() also skips the superclass resume logic, which Fragment expects to be called. I am moving these to getLayoutInflater(), onCreate(Bundle) with super.onCreate, and onResume() with super.onResume, as is being done in CreateGroupStep2/3Fragment and the other fragments.

I replace Q = true with the super call rather than keeping a field assignment. Whatever Q stood for is bookkeeping the base class does itself. The bodies otherwise stay the same, including the unused App.instance lookup in onCreate. A test should drive the fragment through create and resume without a super-not-called failure. It should also check that the about field and the other views inflate.